The ViewChangeListener code is hard to follow. The parameter of updateStatusBar is called isMinNavi, but callers pass the negation of "is minimized navigation", so the name says the opposite of what the value means. In onDestroy the decor view sits in a variable with an unclear name, and the message handler builds a boolean in a roundabout way. Names should match meaning, and behaviour must not change.

In the handler for message 1, the code computes isMinNavi from msg.arg1, which is true exactly when arg1 equals 1. It then calls updateStatusBar(!isMinNavi). Inside updateStatusBar, though, the parameter is also named isMinNavi, and it gets passed on to ImmersiveUtils.updateImmersive. So the name claims "navigation is minimized" while the value actually means "a navigation bar is present". I'll rename the parameter to hasNavi. The override in SimpleViewChangeListenerForO names its parameter z and forwards it to updateNavigationBar, so it gets the same rename for consistency. Renaming a parameter doesn't change any override signature. The other option would be to stop negating at the call site, but that would change what updateImmersive receives, so I'm not doing that.

I'll fold the z-then-reassign sequence into the single expression msg.arg1 == 1, which gives the same value. In onDestroy, fd becomes decorView because it holds the view from decorViewRef. The null checks stay the same, so a null reference or a collected view is still handled. Nothing here is meant to change behaviour. A test should check that arg1 == 1 passes false to updateStatusBar and any other value passes true, and that onDestroy still removes the layout listener.